The test harness that plays the web page against MainActivity does not behave like a device. It calls each bridge method on a new plain thread that has no Looper, so any bridge method that sets up a Handler or otherwise needs a Looper on its own thread fails in tests but works on a phone. Work that MainActivity defers until the main looper goes idle, such as starting the push service, also never runs in tests. Bridge calls should run on one looper thread, one after another, and settling the main looper should also run those idle-time start-up tasks.

Right now BridgeHarness starts a new Thread named "JavaBridge" for every method call. It invokes the method by reflection, puts the result or the thrown cause into the two-slot outcome array, and waits until `bridge.isAlive()` turns false or the call timeout passes. A WebView's real bridge thread is different in two ways. It is a single long-lived thread, and it has a Looper. Any bridge method that builds a Handler on the calling thread, or posts back to its own looper, throws in the harness even though it works on a device. Calls that depend on running in order on one thread are also not modelled.

The second gap is in `idle()`. It only calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric, a looper's idle handlers run only after a message has actually been processed. So if the app registers its delayed start-up work as an idle handler, one idle pass with an empty queue never fires it. I want the push-service start from MainActivity to be visible after `BridgeHarness.start()`, the way a test can then read it with `getNextStartedService()`.

For the bridge, I'll create a HandlerThread called "JavaBridge" once, in the constructor, and keep a Handler on its looper. Each call posts a runnable that invokes the method, records the outcome and counts down a CountDownLatch. The wait loop then checks `done.getCount() > 0` where it used to check `isAlive()`. I keep the rest of that loop body as it is; it probably keeps idling the main looper so that bridge work that posts to the UI thread can finish. The latch also gives the waiting thread a clean happens-before edge for reading the outcome array. A thread pool would also reuse threads, but its threads have no Looper, so it wouldn't fix the real mismatch. One edge case: after a timeout, the stuck runnable still occupies the bridge thread and later calls queue behind it. That is acceptable because the test has already failed. The HandlerThread is never quit, so each harness leaves one thread alive for the rest of the run. That's probably fine for tests, but it's worth a look.

For `idle()`, after the first pass I'll post an empty runnable to the main looper and idle again, four times. Each real message lets the pending idle handlers run, and the repeats catch handlers that queue further work. Tests should pin down two things. First, that `BridgeHarness.start()` leads to ArpForegroundService being started. Second, that a bridge method which needs a Looper on its calling thread now returns normally, with successive calls running on the same thread.